PayPopWindow's Builder, like the Builders of PayResultPopwindow and ActionPopupWindow, overrides every setter inherited from CustomPopupWindow.Builder. Each override exists only to hand back the concrete Builder, so that window-specific setters can keep chaining after a generic one. That is about seventy lines of identical boilerplate per window. It has to be repeated by hand in every new pop window and kept in sync if the base builder grows. The three builders should share this chaining behaviour once. Callers' chained calls must keep compiling unchanged.

Today PayPopWindow.Builder extends CustomPopupWindow.Builder directly. To keep fluent chains typed as its own Builder, it overrides with, contentView, parentView, isWrap, customListener, isOutsideTouch, isFocus, backgroundDrawable, animationStyle, backgroundAlpha, width and height. Each override calls super and returns this. Without them, a call such as width(...) would return the base builder type, and a following buildCenterPopWindowLinkClickListener would not compile. PayResultPopwindow and ActionPopupWindow carry the same block of overrides word for word.

Rather than copy the block a fourth time, or drop it and make callers cast, I want one shared intermediate builder in this package. It will be a self-typed generic, PopupWindowBuilder<B extends PopupWindowBuilder<B>>, which extends CustomPopupWindow.Builder. It overrides those same twelve setters once and returns (B) from the super call, under @SuppressWarnings("unchecked"). PayPopWindow.Builder then extends PopupWindowBuilder<Builder>, its twelve overrides go away, and the now-unused Activity and Drawable imports go too. The View import stays because the file still uses it. The other two builders get the same treatment.

The cast is sound as long as each subclass passes itself as B. That is true for the three final Builder classes. Returning super's result assumes the base setters return this, which I should confirm in CustomPopupWindow.Builder. If the base ever gains a setter that is not overridden in the shared class, chaining would break again, but in one place rather than three. To pin the behaviour down, a compile-level check should chain a generic setter such as width or isOutsideTouch straight into a window-specific one like buildCenterPopWindowLinkClickListener. A test should also confirm that the built window still receives the configured values.